Reopening the language picker from the transcription/translator screen does not work properly. The first time, the language selection overlay comes up as expected. After that, when the picker fragment has already been added, it does not reappear. Separately, the app can crash when a recognition error toast (no-speech codes) fires after the screen has been detached. Both should be fixed: the picker should reopen reliably, and the late toast should not crash.

In both places that open the language picker, the code checks whether `languageFragment.isAdded()` and whether its tag is "TransctiptionTranslatorFragmentLanguageFragment". If so, it calls `show()` through `getChildFragmentManager()`. In the else branch the fragment gets `setTargetFragment(this, 122)` and is added. A target fragment has to live in the same manager as its target, so the add probably goes through the parent manager; I'll confirm this in the else branch. That means the `show()` transaction runs against the wrong manager, which doesn't own the fragment, so the picker never comes back. I'm switching both `show()` calls to `getParentFragmentManager()`. I'm not moving everything to the child manager, because the target-fragment and request code 122 flow into `onActivityResult`, which hides the overlay, depends on the current setup.

The second problem is in the Runnable that shows the toast for codes 60009 and 60010. It calls `requireContext()` and `getString()`, and both throw if the fragment is no longer attached. I'll return early when `getActivity()` is null. To test: open the picker, dismiss it, reopen it, and check that it is visible. Also trigger error 60009 after leaving the screen and check that nothing crashes.